Views are looked up through a separate app.di.ViewIds holder instead of the resource ids the build generates. This affects the locked-account screen and several other screens. This side table can drift from the real layouts and adds a needless layer. All view lookups should use the project's generated R.id values directly, with the same screens showing the same labels and visibility as today.

In LockedStateObserver, the observer looks up the finish_endowment TextView and the unlocked_button Button through ViewIds. It sets the internally-blocked text when the status equals internallyBlocked. It sets the unlock label only when unlockEnabled is true, the view model's accountStatus is BLOCKED, and deviceBlocked is false. The view model is re-read rather than trusting the observed value. That logic stays exactly as it is. Only the id source changes. The file already refers to fr.ancv.beneficiaire.R fully qualified for strings, so I import that R and use R.id.finish_endowment and R.id.unlocked_button. I drop the ViewIds import. I keep the string references as they are to keep the edit minimal.

Keeping ViewIds and fixing its values would leave two sources of truth. Pointing at R.id removes the drift risk entirely. The same swap has to happen everywhere ViewIds is used: PinCodeFragment, CancelPaymentAnimationListener, OperationHistoryActivity and probably others. Once nothing imports it, ViewIds can probably be deleted, but I still need to search for any remaining reference first. The R.id names must exist in the layouts under those exact names, or compilation fails. That is a useful check in itself. A test should confirm that the locked screen shows the internally-blocked message for that status, and shows the unlock label only under the three combined conditions.